The DI factory classes, such as DataFactory for LoginManager, implement and accept an unclear provider interface named a_2. They also null-check their module results through an unclear helper, e_2.e. This makes the wiring hard to read and keeps it apart from standard tooling. I want these factories to use the standard javax.inject Provider type and Dagger's own null-check for provides methods. Behaviour must stay the same.

DataFactory implements a_2<LoginManager>, holds an a_2<AppDependencies>, and takes that type in its constructor and in create. provideData wraps module.provideTvApiSessionHandler(dp) in e_2.e. Nobody reading it can tell what these types do. I read e_2.e as a not-null check on the provides result and a_2 as a provider with get(), which probably matches how the override calls dpProvider.get(). So the plan is to swap a_2 for javax.inject.Provider and e_2.e for Preconditions.checkNotNullFromProvides. Adding thin wrappers that keep the old names would leave the confusion in place.

This can't be done in DataFactory alone. Every class that builds it or passes it a provider must agree on the type. That includes PlayerComponentImpl's provider fields, PlaybackFactory, ConfigProvider, FeatureFlagsProvider, and whatever else still refers to a_2, so the whole set has to move together. Any DoubleCheck-style scoping wrappers need a look too. The edge case to keep is a null return from the module, which must still fail fast. A test should check that provideData returns the module's LoginManager and that a null from the module throws.